Several public setters in SocialPreferences have misspelled or garbled names: putInstragramAccountId and putgetInstagramNewsUrl. The same kinds of typos show up in identifiers across the codebase. They make the API harder to find and read, so the names should be spelled correctly without changing any behavior.

SocialPreferences exposes putInstragramAccountId, which writes InstagramPrefs.ACCOUNT_ID. It also exposes putgetInstagramNewsUrl, which writes InstagramPrefs.NEWS_URL. Both just call putString with the matching pref id. The names are wrong: one has an extra "r" in "Instragram", and the other carries a stray "get" in what is a setter. Anyone searching for putInstagram... misses them. I rename them to putInstagramAccountId and putInstagramNewsUrl. The bodies and the pref keys stay exactly as they are, so stored values are unaffected and no migration is needed.

Because these are public methods, every caller has to switch to the new names in the same change. I still need to search the project for both old names. I'm not keeping deprecated aliases, because that would leave the typos in the API. The cleanup also covers similar misspellings elsewhere, such as NothingHereYetActivity.INTENT_EXTRA_DISABLE_MENU and PushTag.setCategoryIds. A test should check that values written through the renamed setters are read back by the existing Instagram getters.